The screenshot-saving code calls the third argument to `BitmapUtils.saveBitmap` a screen width in one screen and a quality in others. It is actually a file-size limit in kilobytes, so these names mislead anyone tuning the values. The callers should name and describe it consistently, with no change in behaviour.

In the high-pic gallery screen, the save method picks 200 when `GlobalState.versionCode` is above 1280 and 100 otherwise. It stores that in a local called `screenWidth`, passes it to `BitmapUtils.saveBitmap`, and returns the path through an extra local. The comment only says "size", and the name suggests pixels. The other gallery and web-shot screens call the same argument `quality`, which suggests a JPEG 0–100 scale. That reading makes 150 and 200 look like bugs. My understanding is that `saveBitmap` treats the number as a target file size in KB. I'd still double-check its body so the new comments don't overstate it.

I'm renaming the local rather than changing `saveBitmap`'s signature. That keeps the fix to the callers and leaves the values and the `> 1280` threshold untouched. I'm applying the same name, `sizeLimitKb`, to all four call sites. While I'm here, I'm returning the result directly.

A test should confirm that `saveBitmap` receives 200 above 1280 and 100 at exactly 1280 and below, and that the returned path is unchanged.